The navigation tests in BrowseScreenTest, like other tests and lambda classes, return the unit value through an unclear alias, g3.r_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the Compose and navigation callbacks hard to read, and it ties them to an odd name. Every such callback should return the standard Kotlin unit value so the code reads plainly and stays consistent.

In BrowseScreenTest the host content lambda, the NavHost graph builder and each screen body built with screen(...) end by returning g3.r_2.a. That covers the browse screen that calls Lookups.hideLookup, the collection screen that calls CursorUtil.showListLayout, and the empty poem screen. The value is only the unit result these lambdas must hand back. The alias hides that meaning, and it differs from what a reader expects from Kotlin-facing Java. I am replacing every occurrence with kotlin.Unit.INSTANCE. I considered adding a local constant or helper, but that would just bring in another indirection. The fully qualified name is explicit and needs no import.

The same swap has to happen everywhere the alias is returned. That includes DiscoverScreensTest, FaalSheetTest and SearchResultsTest, and lambda classes such as ClickNoop, StateLambdas, GestureCallback, MatchClickLambda, SearchResultsBuilder and PoetListBuilder. Otherwise the codebase stays mixed. Probably g3.r_2.a is the same unit object, so behaviour should not change. The existing navigation tests, for example that clicks navigate to poet and collection routes, should still pass unchanged, and that is what I will check.